The Dagger modules that contribute BroadcastReceiverInjector providers into a map, such as the one for TestingToolsBroadcastReceiver, have no map key. Dagger cannot build the map of receiver injectors. Each receiver's injector should be looked up by its receiver class so the injection framework can dispatch to it.

Right now providerCTestingToolsBroadcastReceiverInjector is annotated @IntoMap and @Provides. It builds the subcomponent from the TestingToolsBroadcastReceiverSubcomponent builder and returns it as a BroadcastReceiverInjector<? extends BroadcastReceiver>. An @IntoMap contribution needs a map key annotation, though, and there isn't one. Dagger rejects the binding, and without a key there would be no way to choose an injector per receiver anyway. The key should be the receiver's class, so I am adding @ClassKey(TestingToolsBroadcastReceiver.class) and importing dagger.multibindings.ClassKey. A custom key or a string key would also work, but the class is the natural identity for a receiver, and the consumer can probably look it up with receiver.getClass().

The same omission exists elsewhere. DebugModule's copy of this provider needs the same key, and GrowthKitInternalDaggerModule needs @ClassKey(GrowthKitBootCompletedBroadcastReceiver.class). Keys must be distinct within a single map. Both TestingTools providers would collide if they were installed in the same component, so that still needs a look. A test should confirm that the graph compiles and that the injected map yields each receiver's injector under its class.